The biome classes carry needless noise in their ambience setup. The music lookup wraps the sound-event registry result in an explicit SoundEvent cast, and that cast is the only reason the SoundEvent import exists. I want this cleaned up across the biome files, starting with PaleWidowColonyBiome, with no change in behaviour. The same music should play with the same delays, so the code is easier to read and maintain.

Right now PaleWidowColonyBiome builds its BiomeAmbience with a BackgroundMusicSelector. That selector gets the value of ForgeRegistries.SOUND_EVENTS.getValue for "music.end", cast to SoundEvent, with delays of 12000 and 24000 and the final flag set to true. The cast does nothing at runtime. The registry lookup already returns the sound event type, so the cast only adds clutter, and it is also the only use of the SoundEvent import in this file. I will drop the cast and the import together and leave the arguments alone. The lookup can still return null for a missing key, and that was true before as well. The cast never guarded against it, so nothing there is lost.

The same pattern shows up in PaleForestBiome, PitchBlackForestBiome, ForestOfPatienceBiome and ForestOfWarmthBiome, so I am cleaning those the same way. A couple of them also carry redundant (int) and (float) casts on literals, which I am simplifying too. After the change each file needs to compile without the SoundEvent import. That breaks if some other line in a file still names SoundEvent, so I still need to check each file for that. A test here would confirm that the biomes still register with "music.end", or "music.nether.crimson_forest" where used, and the same delays.